When a room owner opens the grab-hat dialog while a round is already running, the only option is to end it. Sometimes the owner wants to throw the current round away and begin a fresh one, and today that takes two separate steps. The owner should be able to restart a running round straight from that dialog. Because the action discards the round in progress, it should ask for confirmation first.

Right now, when a round is in progress, RoomGrabHatDialog hides the start button (iv_start INVISIBLE) and shows the end button (iv_end VISIBLE). So the owner can stop the round but cannot begin a new one in one go. I want a restart control, iv_restart, in that dialog for the mid-round state. Tapping it shows a CommonTipDialog, and only tv_confirm goes ahead, since a mis-tap should not wipe out a live round. On confirm, the current round should be replaced by a new one. It is probably cleaner to rely on the server's start call than to build the new round on the client, but I still need to check whether the backend needs an explicit end before a start.

I will extend the mid-round owner test rather than write a new one, because its setup already leaves the owner in exactly that state. Before tapping restart, the test reads mBean.roundId from the RoomGrabHatFragment. It then taps restart, confirms the tip dialog, and waits until the fragment shows a strictly larger roundId. That proves a real new round began, and not just that the old one went away. The existing check on start and end visibility stays as it is, and the test name changes to mention restarting.